In the non-stop helpers, one accessor reads the "finished a non-stop run" flag and another writes it. Their names, one like a title getter and one like a generic feature switch, hide what they do. The flag's getter and setter need names that say what they read and write, so callers aren't misled.

Today getNonStopTitle returns "✓" when the PREF_NON_STOP_FINISHED preference is true and "—" otherwise, including when prefs is null. That is a status mark, not a title. setEnabled writes the same boolean with a committed edit. Inside FeatureToggle, the name setEnabled reads as turning the non-stop feature on or off, when it only records that a run was finished or that the statistics were reset. I am renaming both to name the finished state directly. I am not adding deprecated aliases, because there seem to be only three callers, and keeping the old names around would leave the confusion in place.

Behaviour stays the same. The preference key, the default of false, the two marks and the null-prefs handling do not change, so values users already have stored still read correctly. The callers have to be updated too: ResultForm sets the flag to true after a non-stop run, PreferencesForm clears it when statistics are reset (through FeatureToggle.instance there), and ExamFragment shows the mark. A test should check that the mark is "—" at first, "✓" after setting the flag to true, and "—" again after setting it to false.